The main-process check in TalkingDataGA names its list of running processes and the loop item as if they were activity managers. That makes the code misleading to read. The variables should be renamed to say what they hold, with behavior left exactly as it is.

In TalkingDataGA, the method that decides whether it is running in the main process gets the ActivityManager. It reads the main process name from the package's ApplicationInfo and takes its own pid from android.os.Process.myPid(). Then it loops over getRunningAppProcesses(). The list is called aActivityManagers and each element is activityManager1, yet they are RunningAppProcessInfo entries. The element name in particular sits right next to the real activityManager variable and reads like a second manager. I want runningProcesses and processInfo instead.

This is a pure rename, so the null check on the list, the test on both pid and processName, and the early true return all stay as they are. I'll change every use inside the loop so nothing still points at an old name. Nearby code in other classes is getting the same kind of rename, so I'll keep the naming style consistent with it. No test needs to change. It's enough that the code compiles and that the main-process result is unchanged.